Opening the location screen a second time from the drawer, after visiting another page, does not work properly. The new screen's map clashes with the map left over from the earlier visit. The location picker should open cleanly every time. Separately, the exit confirmation dialog shows only a title, and it should also explain what happens if the user confirms.

Today showLocation replaces the page container with a new LocationMapFragment and adds it to the back stack. The map inside that screen sits under the R.id.map id. When the user goes to another page and then picks the location item again, a SupportMapFragment from the earlier map can probably still be registered in the support fragment manager under that id, so the new screen's map collides with it. The direct remedy is to look up any fragment at R.id.map before the replace and remove it in its own transaction. I could have tried changing how the back stack is handled instead, but that would also change what Back returns to, which should stay as it is.

A test should open location, tap another page such as "Aanbiedingen", then open location again. It should assert that a fresh fragment is added and is not the same instance as the first. The exit dialog just needs a message, exit_app_message_txt, set on it with setMessage.